The repair-target mode is passed around as bare integers (0, 1, 2), and checks against it are scattered across the synthesizer, enumerators, state classes and the Regex class. This makes the code hard to read and easy to get wrong. Each check should clearly say which mode it means: regex and replacement, regex only, or replacement only.

Right now the Regex class decides whether to enumerate hole fillings or reduce subtrees to holes by testing `repairTarget == 1 || repairTarget == 0`. The same magic numbers appear in both Synthesizer variants, in SynthesizerCommonTools, and in MultipleMetricsBasedSynthesisState's distance and toString logic. From the comments and toString, 0 means both, 1 means regex only, and 2 means replacement only. Nothing in the code enforces that mapping, so a reader has to infer it.

I'll refer to named constants on Problem (repairRegexAndReplacement, repairRegexOnly, repairReplacementOnly). Problem already owns setRepairTarget, so that is where the meaning belongs. I'll keep the int type rather than introduce an enum, so that setRepairTarget, the constructors, and anything that parses the target from input stay compatible. The constants must keep the values 0, 1 and 2 so behavior does not change. This file needs an import of synthesis.Problem. Existing tests for each mode should pass unchanged, which would confirm the mapping was preserved.